Several test base classes each carry their own copies of the same screen-stepping helpers: following a started activity, typing into a field, finding the latest alert and answering it, opening a home grid entry. The copies have drifted. The books tests start the next screen with the very intent object the sender built and do not idle the looper first, while the bill-job and shop-settings tests pass intents through a parcel as the system does. All screen tests should step through screens the same realistic way, from one shared set of helpers.

Today BooksTestBase defines its own follow, which reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and names the expected class, then calls start(type, next) with that same Intent. It also has type, alert (the last shown AlertDialog that is not a ProgressDialog) and answer (click a button, then idle). BillJobTestBase and ShopSettingsTestBase keep parallel follow/home/parcel/returnResult variants. The parcelled follow lets the started screen read only what really survives the Intent, and sharing objects hides bugs there. The books version skips that and never idles the main looper before reading the next intent.

I am moving these helpers into AppTestBase, which every one of these bases extends, and deleting the local copies so the subclasses inherit them. The shared follow idles the main looper, keeps the class-name check the books copy had, and builds the activity from a parcelled intent. alert and answer probably move there too, since BillJobTestBase's new yes() calls them. type probably follows them, though where it lands still needs a look. BooksTestBase keeps start, texts, text and message, and loses the imports only the removed helpers used.

The risk is in the books tests. Anything they pass in extras that does not survive a parcel round trip, or that relied on reading the next intent before the looper ran, now behaves differently. I need to run those tests and fix the app or test wherever parcelling exposes a difference. A test should pin down that a screen reached through follow sees only parcelled extras, and that follow fails when the wrong class is started.